Several local names in the update-data screen do not say what they hold. The decrypted first-update marker sits in a variable called `s`. The switch callback's state parameter is just `b`. The POST request for places data is `request2`. Anyone reading or changing this screen has to work out each one from its context. Please give these names that describe their contents, so the status-text logic, the toggle handler and the request setup read clearly. Behaviour must stay exactly as it is.

When the result count is "0", the status block decrypts the stored first-update flag into `s`. It falls back to an empty string on a GeneralSecurityException, then compares the value with "-" to pick one of two messages. Nothing in the name `s` says it is the decrypted flag, so I rename it `firstUpdateFlag`. That matches `settingsPrefs.getFirstUpdateFlag()`, the getter it comes from. The declaration, the assignment in the try block, the assignment in the catch block and the comparison all have to change together, because the variable is declared before the try and used after it. I leave the decrypt call, the catch handling and both message strings alone.

`onTakafolToggled` is a checked-change callback, and its boolean is the new checked state, so `isChecked` fits. It is passed straight into `putBoolean` under the existing "kharej_takalof_status" key, followed by the synchronous commit. Both of those stay as they are. The method reference that wires the callback probably depends only on the parameter types, so renaming the parameter cannot break it.

`request2` suggests there is a first request somewhere. Here it is simply the StringRequest that posts to the search endpoint with its own params and headers overrides. I rename it `placesRequest` and update the single `Volley.newRequestQueue(this).add(...)` call that uses it. Other request variables in this file, such as the ones in the branch for flag code "13", probably need the same kind of rename later, but I am keeping this change small. All three renames are local, so no other file is affected. There is no new behaviour for a test to check: the screen should still show the same messages, save the same preference and send the same request.